In the book list, covers can show up on the wrong row while scrolling. When a row is reused before its earlier cover finishes loading, that late cover still lands on the row, which now shows a different book. Each row should only ever show the cover of the book it currently displays, even during fast scrolling.

In BookAdapter.onBind, each bind starts a Glide load into a fresh anonymous SimpleTarget. Its onResourceReady sets the drawable as imgBook's background, not as its image. Glide does not tie that anonymous target to the view, so nothing cancels it when the holder is rebound. A slow load from an earlier bind can then finish after a newer bind and overwrite the background with the old book's cover. Switching to into(imageView) would let Glide handle cancellation, but it sets the image rather than the background. The comment describes the stretched-background look, and I want to keep it.

My plan is to store the target on the ViewHolder and call Glide.with(mContext).clear on it before starting the next load. On the first bind it is null, and I'm assuming Glide's clear accepts a null target; that still needs a check. HBAdapter and NoteAdapter use the same pattern and need the same fix. A test should bind a holder to one item, rebind it to another, and then finish the first load. The holder's background must be the second book's cover.